The CredentialsPanel constructor takes four strings, and two of them are named confusingly. The one called password is really the caption text for the password label, yet it sits beside passwordStr, which holds the password value. This makes the constructor easy to misuse. The parameters should be named so that each one's role is clear.

Right now the constructor's first two parameters are userLabel and password. The body uses them only to replace the default "Username" and "Password" captions on usernameLabel and passwordLabel, and only when they are non-null. The other two parameters, usernameStr and passwordStr, probably prefill the fields. Putting password next to passwordStr invites a caller to pass the actual secret as a caption. Also, userLabel reads like a component while usernameLabel is the real JLabel. I'll rename the two to userLabelText and passwordLabelText so the names say they are text for labels.

This is a rename only. The null checks, the default captions, the fonts and the bounds all stay as they are. Java callers pass arguments by position, so no call sites need editing, and the signature's types and order don't change. A test could check that a null caption keeps the default and that a non-null one replaces it.